The navigation helpers for actionable items no longer line up with the current navigation model. They still use the older "2"-suffixed module-group action, read the event's icons under outdated property names, and build the item view model in a way that no longer matches its current shape. The Java and Kotlin fragments have been moving to the current action and summary types. This file should follow, so that circle background colours, icon resolution and view-model creation work against the same model again.

Right now `resolveCircleBackgroundColor` checks whether `navItem.action` is `ActionableNavigationItem.ItemAction.ModuleGroupAction2` before reading `pageLayout`. The fragments now switch on the non-suffixed `ModuleGroupAction` and use its getters, so I match on that here too and import `ActionableNavigationItem` directly. Besides the type name, `pageLayout` and the colour-name lookup stay as they are. In `resolveIcon`, the event's ready-made `PolyIcon` is now exposed as `polyIcon`, and the retail drawable descriptor is `icon` instead of `iconResource`. I keep the same fallback order: use the direct icon if there is one, otherwise build a `PolyIcon.Resource` only when `getRetailDrawableId` finds a drawable, otherwise continue to the rest of the chain.

The `ActionableNavigationItemViewModel` call uses named parameters (`type`, `defaultText`, `itemAlternateText`, and so on), and those no longer match the current constructor. I pass the values by position instead: id, name, image, letter, badge, labelText, backgroundColorId, the three show flags, then label. `type` is no longer passed. Positional arguments are fragile, because any two adjacent Strings or Booleans could be swapped without a compile error. A test should build a navigation event with distinct values and check that the letter, the label text, the alternate label and each visibility flag end up in the right fields. It should also cover icon resolution with and without a direct icon, and the background colour for a module-group action.